On the inactive home screen, tapping the restart/resubscribe button does nothing useful, and the screen's data never loads. The screen already reads `isResubscribing` from the view model, but the view model does not offer it and has no way to fetch the resubscribe link. Several of its dependencies are also stored under the wrong types, so it does not build. Riders who paused or dropped off need to get back to resubscribing. Tapping restart should fetch the link and open it in the browser, show progress while it loads, and show an error if the fetch fails. The home data should load when the screen starts.

Right now the init block of `InactiveHomeViewModel` builds four helpers in `viewModelScope.launch` blocks: the status one, `ProfileLoadCoroutine`, `InitialDataLoader` and `LocationLoader`. None of them is ever started. Each object is created and then dropped, so rides, location and profile never reach the state. The constructor wiring is also tangled. `feedbackStore` is declared with one type and assigned into a field typed `AuthZeroAuthClient`. `resubscribeLinks` is fed from `configurationStorage`. The `preferences` field, typed `PreferencesStore`, is fed from the parameter whose type is the resubscribe-link use case. The imports point at types that do not line up with these uses, including an odd `e0_2` import whose meaning is unclear. In practice the context is used as a `Context`.

I'm fixing the wiring first. I'll alias the imports so `e0_2` is `Context`, `PreferencesStore` is the configuration storage, and `ResubscribeLinkUseCase` is the subscription link type. Then each field takes the parameter of matching type: `resubscribeLinks` from the link use case, and `preferences` from `configurationStorage`. I'll drop `private` on `resubscribeLinks`, `analytics` and `preferences`, probably because the helper classes that do the work need to reach them. Then each helper actually runs. The two coroutines get `.run()`. The two loaders get `.load(this)`, so they work inside the launching scope and are cancelled along with the view model.

For the restart flow I'm following the same pattern instead of putting the fetch inline in the view model. A tap launches a `ResubscribeLinkFetcher` in `viewModelScope`. On success it posts `ResubscribeLinkFetched`. On failure it posts a new `ResubscribeFetchError`, split into `NetworkError` and `GeneralError`, so callers can tell them apart even though the screen handler currently shows the same generic snackbar for both. The screen's `onResubscribe` points at the new tap handler. The collector opens the link with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, or shows the snackbar.

The loading flag is the risky part. I'm backing `isResubscribeLinkLoading` with the existing `pausedState` MutableStateFlow, which starts false. `isResubscribing` is its read-only view through `uiStateFlow`. I still need to check that nothing else writes `pausedState`, or the progress indicator will reflect unrelated state. Repeated taps each launch a new fetch. Whether the fetcher ignores taps while a fetch is in flight needs a look. It also has to reset the flag on both the success and the error path, or the button stays stuck in loading.

Tests should pin down several things. A successful fetch emits exactly one `ResubscribeLinkFetched` carrying the returned link. A network failure emits `NetworkError`, and any other failure emits `GeneralError`. `isResubscribing` is true during the fetch and false afterwards in both outcomes. Building the view model starts the loaders, so the latest rides and location appear in state without further calls.